The bar chart behaves badly when there is nothing to show. If setData receives an empty history list, the vertical scale is computed by dividing by a zero maximum count. If the view draws before any data arrives, it tries to use temperature ranges that do not exist yet. Calling setData a second time also seems to add onto earlier counts rather than replacing them. The chart should draw its axes safely in all of these cases, and each data load should show only that load's counts.

In setData, the chart builds tempRangeArray from the lowest reading and scaleTempValue, puts each History sample into one of five bands in countRangeArray, and then takes countMax as the nested Math.max of the five counts. Both setData and the size-change path set scaleY = 0.8f * lengthY / countMax. When the list is empty, or every sample falls outside the bands, countMax is 0. The float division then gives Infinity or NaN for scaleY, and the bar heights become garbage. It probably also matters that onDraw loops over countRangeArray and reads tempRangeArray for the labels, and tempRangeArray stays null until setData runs. A draw before any data is set would probably throw. The counting loop increments countRangeArray without resetting it first, so a second setData call probably adds onto old counts, unless the array is reset somewhere I haven't checked.

My fix is to reset countRangeArray to five zeros at the start of counting and to divide by Math.max(countMax, 1) in both places where scaleY is computed. With all counts at zero, the bars then have zero height and no special branch is needed. In onDraw, I keep the axes and the rotated hour label, and then return early if tempRangeArray is null, before the bar loop. Tests should check four things: scaleY is finite after an empty list, drawing before setData does not crash, calling setData twice with the same list gives the same counts, and a sample outside every band is not counted.